The reservation-info card list (`reserveInfoCardsByActivity`) still uses the old button components: `boxButton` for refund and `actionButtonView` with lambda styles for the other two. It also uses an older calendar view-data type and treats the order goods id as a String. The shared UI and booking modules have moved on, so this screen no longer matches them and falls out of step with the rest of the app. The refund, details and add-to-calendar buttons should use the common action button, and the calendar callback should carry the current types. What the user sees and what each button does should stay the same.

Today the composable wraps each activity in `ReserveInfoScaffold`, passing the list as `activities`, and draws `ReserveInfoActivityCardSimple` for each one. When `refundInfo` is non-empty it shows a refund `boxButton`: rounded, with `buttonColor()` used for both background and text, a pressed text color, and a `boxButtonLambda` icon. It then always shows an `actionButtonView` for the Mime Rio details. In the calendar branch it shows a second `actionButtonView` that opens `showAddCalendarDialog`. The button look comes from lambdas such as `outlinedButtonLambdaPrimary` and `outlinedButtonLambdaSecondary`.

The need comes from the modules this file depends on. The card now lives in `reserveinfo` as `ReserveInfoActivityCardView`. `CalendarIntentViewData` lives in `booking.calendar`. The scaffold takes `items` instead of `activities`. The dialog's confirm callback is `onConfirm` instead of `onAdd`. Other screens, such as the cart, already build their buttons with `app.ui.button.ActionButton`. So I move this file onto those types rather than keep the old button wrappers alive for one screen.

For the card I import `ReserveInfoActivityCardView` under the alias `ReserveInfoActivityCardSimple`, so the body does not have to change. Renaming every call site would also work, but the alias keeps this change about dependencies rather than naming. All three buttons become `ActionButton` with `outlined = true` in place of `rounded` or `roundedMain`. The style lambdas give way to explicit icons: `DrawableResources.boxButtonIcon` for refund, and the `ReserveInfoRentalCarSingletons` icons for details and add-to-calendar. The theme colors are now properties. The refund button takes `buttonColor` as its background and `buttonText` as its text color. There is no pressed-color parameter any more, so the pressed look probably comes from `ActionButton` itself. I should check that it still looks right.

The callback types change with the data. `onClickCalendar` now takes `orderGoodsId` as a Long. `activityId` stays a String in the callback signature, so I pass `reserve.activityId.toString()`, since the view data probably no longer holds it as a String. The call inside the dialog uses `onCalendarClick`, not the parameter name `onClickCalendar`, and I need to confirm what that name resolves to. The callers that pass `onClickCalendar` also need updating to accept a Long order goods id. They must not reparse it from a String.

I keep the existing behavior and the comments that describe it. An empty `refundInfo` hides the refund button and shows only a 20.dp spacer. A non-empty value is passed unchanged to `onClickRefund`. The details button still reports `position` through `onClickMimeRio`. The dialog is driven by a retained `isVisible` flag. Only `onDismiss` clears that flag. Confirming calls the calendar callback but leaves the flag set, and I update the comment to say `onConfirm` instead of `onAdd`.

A test should pin these points down. Refund is absent when `refundInfo` is empty, and when it is present a tap delivers that exact string. The details button reports its row position. Tapping add-to-calendar shows the dialog. Confirming calls the callback with the calendar view data, the Long order goods id and the activity id as a string, and the dialog stays up. Dismissing hides it.